On the security home page, the dialog behind the SOS entry still offers the armed-mode choices, so pressing SOS never raises an alarm. Users need SOS to ask for confirmation and then set off the current home's SOS alarm, opening the alarm page.

Right now SecurityHomeActivity builds its `armedModeDialog` lazily as an `ArmedModeDialog`. The home security service has also sent both `openSecurityMode` and `openSecuritySetting` to the same `SecurityHomeActivity`, so nothing along the SOS path ever triggers an alarm. The service is being split. `openSecurityMode` will call `triggerAlarm` with `AlarmType.SOS` for the current home. It navigates to "securityAlarming" only when the result is true, and shows the error message as a toast on failure. `openSecuritySetting` keeps opening the security home. Its comment says the SOS dialog asks the user first, so this activity has to build that confirmation dialog instead of the mode picker.

I swap only the constructed type and import. The `armedModeDialog` property name stays, which leaves every call site that shows it untouched. The name is now misleading, and I still need to check that those call sites and the dialog's actions fit an SOS confirmation. The new dialog probably invokes `openSecurityMode` when the user confirms. A test should check three things. Cancelling raises no alarm. Confirming calls `triggerAlarm` with SOS and opens the alarm page only when the result is true. A failure shows the toast and does not navigate.